The profile screen for other users refers to its coach marks by bare numbers, 0 for the favorite-button mark and 1 for the wink mark, when it shows and hides them. Nothing at the call sites says which mark a number means, so it is easy to hide or show the wrong one, and any reordering in the coach-mark manager would silently break them. These call sites should refer to each mark through the named identifiers the coach-mark manager exposes. Behavior should stay exactly the same.

Today OtherProfileFragment calls showCoachMark(0, mFavoriteButton, mUser, lFavCoachmark) when the profile is not the user's own preview. It calls hideCoachMark(1) and hideCoachMark(0) in the pause path and again in the android.R.id.home branch before popping the back stack. Only the nearby comments say that 0 is the favorite mark. That 1 is the wink mark has to be inferred, and if the manager's numbering changes, these literals keep compiling and point at the wrong mark.

CoachMarksVisibilityManager probably already declares named constants for these marks. I'll use coach_mark_people_add_fav for the favorite mark and MARK_PLAYER_PROFILE_BUTTON_WINK for the wink mark. I reference them where they are rather than adding local aliases in the fragment, since a second copy of the mapping would drift just like the literals. The two names follow different conventions, which is awkward. Renaming coach_mark_people_add_fav would spread into other files, so I leave it. I still need to confirm that these constants really equal 0 and 1 respectively. If they don't, this becomes a behavior change rather than a cleanup.

The order of the hide calls, wink first and then favorite, stays as it is. The !isMyPreview guard and the hide-before-popBackStackImmediate sequence are also unchanged. Any other callers in the project that still pass raw 0 or 1 are worth a look, but they are outside this file. A test should assert that the favorite mark is shown only on another user's profile and that both marks are hidden on pause and on home navigation.